The Knowledge screen shows an empty list. It fetches articles, but they never show up because nothing connects the knowledge items to the shared list adapter used for evaluations. Fetched articles should appear in that list with their titles as the displayed names.

Right now KnowledgeItem is a standalone Serializable class. It has its own id, childAudio, date and title fields. The Knowledge activity sets knowledgeAdapter on the list, but that adapter is never built there. Loaded items are never added to knowledgeItems, and no one is notified. EvaluationAdapter only takes a List<EvaluationBean>, and it shows each bean's name, so a KnowledgeItem cannot be passed in as it is. I could write a second adapter that almost copies this one. Instead I make KnowledgeItem extend EvaluationBean. I drop its own id, because the activity still calls getId() when paging and probably gets that from the base class. setTitle then forwards to setName, so the title becomes the name the adapter shows.

For the adapter to accept List<KnowledgeItem>, its field and constructor need to take List<? extends EvaluationBean>. The activity then builds the adapter in initViews. After each page loads it does addAll and notifyDataSetChanged. Before the ParentApi is created, sessionId also needs to be set. I still need to check whether anything reads title directly; that field no longer exists, because the title now lives in the name. It is also worth confirming that EvaluationBean is Serializable, since KnowledgeItem no longer declares it itself. A test should check that a parsed item's title shows up as its adapter name. It should also check that paging still reads the first and last ids.